The delete-by-id action for tb_record still casts its connection to the project's own DbConnection and prepares a DbStatement. The database layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types, and this action must accept those without changing behaviour.

Right now invoke casts its argument to DbConnection, prepares "DELETE FROM tb_record WHERE id = ?", binds recordId at position 1 with bindLong and steps the statement inside a try. The other Room-style actions are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the caller passes those objects, this class's cast to DbConnection will probably fail at runtime, so it has to switch too. SQLiteConnection.prepare returns a SQLiteStatement, and bindLong and step exist on that type. That lets me change the cast, the local types and the imports and leave the SQL and the binding alone. Some neighbouring classes also rename compileStatement to prepare, but this one already calls prepare.

I still need to check the rest of the method, meaning how the result is produced and how the statement is closed in finally. Any helper there that takes a DbConnection would need an overload or its own migration. A test should confirm that exactly the row with the given id is removed, that other rows stay, and that the statement gets closed.